On MSDK aircraft the settings sheet's Controller page has no working stick expo. The pitch/roll, yaw and throttle expo curves for the Normal, Sport and Tripod flight modes cannot be read or changed from the app, so pilots who want softer or sharper stick response have to go elsewhere. The aircraft should report these expo values and their allowed ranges for each mode. When a user moves one of the sliders, the new value should reach the flight controller and show in the label, for example "pr: 10 %". Gain rows are not part of this request.

The MSDK aircraft class exposes many flight-controller settings through watched keys and writes them with `km.setValue` wrapped in `act(done)`. The LTE toggle just above is not one of them; it calls LTEManager directly. For stick expo, though, the class has nothing behind `gainExpo(mode)` and `setGain`, so the Controller page has no MSDK data to draw. FlightControllerKey already has separate Exp and ExpRange keys for Normal, Sport and Tripod modes, with the range delivered as a DoubleValueConfig that carries min, max and defaultValue.

I plan to build a map keyed by the first letter of the mode: 'N', 'S' and 'T'. Each entry holds three rows, "pr", "yaw" and "throttle", and each row pairs a watched value key with its watched range key. The map keeps the key lists in one place, which I prefer to three copies of a when-branch per mode. Both `gainExpo` and `setGain` find the mode the same way, with `mode.firstOrNull()?.uppercaseChar()`. That means an empty string or an unknown mode returns null, and lowercase input works too. If none of the three values has arrived yet, `gainExpo` also returns null, so the page does not show rows that are empty on every line. When only some values are present, the missing ones come through as null. The range fields become null as well when the range key has not reported. The gain list stays empty, because this aircraft class only reads the expo rows. `setGain` looks up the row by id and answers with an error message if the id is not there. Otherwise it writes to the value key through the same `act`/`done` path as the other setters.

DoubleValueConfig has to be importable wherever ranges are built, including the test. I should check that `GainExpo` and `GainRow` accept nullable value and range fields, and that the Controller page renders whatever `gainExpo` returns.

The test should seed the Normal-mode pitch/roll range with min 0.1, max 1.0 and default 0.5, and seed the value at 0.5. It then drags the first P2Slider on the Controller page to its left end. After that it should assert three things: the key on the flight controller now holds 0.1, `gainExpo("N")` reports 0.1 for "pr", and the window shows "pr: 10 %".